After a screen effect, a zoom, or a rotated sprite is drawn, the map's back buffer can end up drawn or refreshed at the wrong size. The pixel-effect code records its own dimensions in the same width and height fields that the map back buffer relies on. So a grayscale, heat, ripple or wave pass, or a masked or rotated grab, quietly resizes the map buffer as far as the rest of the game can tell. Effects and the map should each keep their own dimensions, so that running one never disturbs how the other is drawn.

Right now `bufferWidth` and `bufferHeight` serve two jobs. The map back buffer uses them for its own size, as the comment I'm adding next to the new fields records. The pixel-effect path also writes them. When `screenState` is 8, 9, 11 or 21, the frame setup sets them to `screenWidth`/`screenHeight` before it creates `backgroundImage2`. The two grab routines set them to `endX`/`endY` before copying a region out of `backgroundImage2` into `bufferA`. `renderRotated` sets them to `outW`/`outH`. Every `drawRGB` of `bufferB` then reads them back as scanlength, width and height. So each effect clobbers the map buffer's recorded size, and any later map code that trusts those fields works with a stale rectangle.

The cause is plain aliasing of state, and the fix is to stop sharing. I give the effect buffer its own pair, `effectWidth` and `effectHeight`, sitting beside `bufferB`. Every place that describes `bufferB` should write or read that pair instead. That covers the screen-effect setup, the draw of `bufferB` onto `screenGraphics`, the centred draw in the paint switch, the zoom draw that offsets by `cameraX`/`cameraY`, both region grabs, and `renderRotated`. After that, `bufferWidth`/`bufferHeight` belong only to the map buffer again.

I could save and restore the map values around each effect instead. But effects get set up in one place and drawn in others, sometimes frames later, as with the zoom draw driven by `zoomProgress`. A save/restore would have to cover that whole span and would be easy to break. Separate fields cost two ints and make ownership obvious. I'm also leaving `bulletDX`/`bulletDY` alone. They still get the same `endX`/`endY` values in the grab routines, and changing what they mean is a separate question.

The edge cases that matter come from aliasing inside the effect path itself. In the grab routines, `bufferB` points at the same array as `bufferA`, so the scanlength used when drawing `bufferB` has to match the `endX` used in `getRGB`. Writing `effectWidth = endX` keeps that true. In `renderRotated`, the output size differs from the source group size held in `endX`/`endY`. The effect fields must hold `outW`/`outH`, because that is the shape of the array later drawn. The screen-effect path sets the effect size to the full screen, so the centred draw offset, `(effectWidth - screenWidth) / 2`, comes out as zero there, and only a different size would shift it. The `bufferA = null` after the screen-effect draw is unchanged, and `bufferB` may still hold data. That is fine because its size now travels with it in fields nobody else touches.

Beyond this set of sites, I still need to look at every other read and write of `bufferWidth`/`bufferHeight` in the file. Each one should concern the map back buffer and not `bufferB`. Any other place that draws `bufferB`, or fills it with a new size, has to move to the effect pair too. If I miss one, a draw will again use the map dimensions with the effect array, which risks a wrong scanlength or reading past the array.

A test should trigger each effect kind: a screen effect in states 8, 9, 11 or 21, a masked grab, and a rotated render. It should check that `bufferWidth`/`bufferHeight` still equal the map buffer's size afterwards, and that the map draws at the same place and extent as before the effect. It should also check the effect itself: the effect fields match the array's shape, so `drawRGB` of `bufferB` uses a scanlength equal to the width it was filled with, and the zoom and centred draws land where they did before.